The account-manager click listener in the remind popup package is hard to read and maintain. It calls a popup method named only `m()`, and two of its login modes post events through an unclear helper, `android.support.v4.media.c_2.o`. The other modes call `post` on an `EventBusHelper` imported from a bare `event` package. This file should follow the same conventions as the rest of the app: a clearly named dismiss call, the `app.event` event-bus helper, and one consistent way of posting every event. Behaviour must not change. The same event numbers and payloads go out for each login mode.

Right now `onGuardedClick` returns early when `popupView.loaded` is true. Otherwise it calls `popupView.m()`. Then, only if `popupView.callback` is non-null, it switches on `loginInfo.getLoginMode()`. Modes 4 and 5 go through `android.support.v4.media.c_2.o(61, …)` and `o(62, …)`, each with a fresh `EventBusHelper`. What that helper does inside is unclear, but it probably posts an `EventData` carrying only the code. Mode 1 posts 88 with `Boolean.TRUE`. Mode 2 posts 75 or 87 with the mobile number, depending on whether the current activity is a `PhoneLoginActivity`. Mode 3 posts 76 or 60 with the email, depending on whether the current activity is an `EmailLoginActivity`. Any other mode posts nothing.

The event-bus helper now lives in `app.event`, and other files are moving to it too. The label edit listener and the home fragment likewise switch from `event.EventBusHelper` to importing `app.event.EventBusHelper`. So the import here changes. I will route every case through a single `dispatch(new EventData(code[, payload]))` call and drop the odd `c_2.o` indirection. I prefer that over keeping the helper, because modes 4 and 5 then read the same as the others. `dispatch` and `dismiss()` have to exist with these names on `EventBusHelper` and the popup view, so I need to check both. `EventData` also needs a constructor that takes only an int code. I must confirm that `c_2.o` did nothing beyond posting that event, such as adding a payload or switching threads. If it did, modes 4 and 5 would quietly change behaviour. I will also update the comments so they say `dismiss()` and not `m()`.

Tests should pin down four things. A loaded popup neither dismisses nor posts. A null callback still dismisses but posts nothing. Each mode from 1 to 5 produces exactly its event code and payload, with both activity branches covered for modes 2 and 3. An unknown mode posts nothing.